The story screen still calls helpers by names that no longer exist elsewhere in the project. These are the music stop call, the level-id lookup by area and slot, and the static factory that other code uses to get the next view. The class needs to build again and behave as before, matching the renamed project-wide API.

ViewStory stops music on construction with MusicManager.stopMusic(). It picks a story path by comparing the current level id against LevelInfo.getLevelId(1, 1) and getLevelId(3, 1). Callers reach it through the static createNextView(). Across the project these members are being renamed: MusicManager now offers stop(), LevelInfo resolves ids through getLevelIdByArea, and the view factory is getInstance, matching how ViewGameplay is reached. The related renames in other classes (getMapFilePath, currentCanvas, PolygonMap.entities) follow the same alignment. So this class has to follow, or it won't compile.

This is a pure rename. The branching logic stays as it is: the start story needs level (1,1) plus isPrologue, the mid story fires on (3,1) every time, and isEndStory is cleared after use. I keep the unused getAreaIndex() call untouched rather than tidy it here, to keep the change mechanical. Every caller of createNextView needs updating, and I still need to check them. A test should pin that getInstance returns the story view with the start, mid or end path under the same conditions as before, and falls through to gameplay otherwise.